When video recording stops, the finished clip is reported to the recording listener synchronously, inside the stop call. The caller's own stop handling then runs after the clip was announced. The clip should be announced afterwards, the way a recorder finishing its file would.

Right now the stop path in CustomPreview does several things in order. It clears the recording flag, removes recordTick, computes the duration and stops the recorder, setting path to null if stop fails. It then releases the recorder and calls setDelay(duration) and setPreference(path, duration) on recordingListener directly. Whoever called videoRecord therefore gets the final tick and the clip before its own stop handling has finished. That ordering differs from a real recorder, which reports its file later. I'll post a Runnable to mainHandler that sends both calls, final tick first, keeping the same order as now. The duration becomes final and the path is copied into a final clipPath so the Runnable can capture them. The null check on recordingListener moves inside the Runnable, so a listener cleared in the meantime is respected.

Callers that expect the clip right after the stop call returns now have to let the main looper run. CustomPreviewTest needs an idle() on the main looper after videoRecord. Then it should still see two entries: an ".mp4" path and a duration of at least 1000. The ControlFragment tests, which now drive the real shutter, probably rely on the same idling. A failed stop still delivers a null path, only later.